The half-combination lookups in PairGong recognise the 寅午, 申子 and 亥卯 pairings but never 巳酉. A palace whose branch is 巳 and whose partner is 酉 therefore finds no match. 巳酉 should be reported like the other three, so the metal grouping is not silently missed.

In PairGong there are two methods that loop over zgPair. Each joins the palace branch zhi with a partner branch and compares the result against fixed two-character pairs. The first looks only at o.inZhi. The second looks at both o.inZhi and o.rcZhi. Both cover 寅午, 申子 and 亥卯, which are three of the four 三合 groupings, and both leave out 巳酉. So when zhi is 巳 and the partner is 酉, both methods return null where they should return the partner.

The fix is to add the missing 巳酉 comparison to both methods, in the same style as the others: inZhi only in the first method, and both inZhi and rcZhi in the second. I am keeping the existing order-sensitive concatenation, so 巳酉 matches only when zhi is 巳, just as the other pairs match only in their listed order. Callers should still be checked for anything that lists these pairings on its own. A test should confirm that 巳 paired with 酉 returns 酉 through inZhi in both methods and through rcZhi in the second, and that 酉 paired with 巳 still returns null.